The vehicle position model exposes its coordinates as `lat` and `lng`, which read poorly and clash with clearer naming elsewhere. Code should refer to them as full-word latitude and longitude. The JSON stays the same: the wire keys remain "lat" and "lng", so existing payloads still parse and serialize unchanged.

`VehiclePositionModel` declares `lat` and `lng` with `@Json(name = "lat")` and `@Json(name = "lng")`. I'm renaming the Kotlin properties to `latitude` and `longitude` and keeping those annotations as they are, so the JSON keys don't change. The generated `VehiclePositionModelJsonAdapter` refers to the properties by name in two places. One is the constructor call in the fast path guarded by `mask0 == -16`, which passes named arguments. The other is `toJson`, which reads `value.lat` and `value.lng`. Both have to follow the rename or the adapter won't compile. The `writer.name("lat")` and `writer.name("lng")` calls stay unchanged.

The default-mask fallback path probably builds the object through the constructor positionally. The order is unchanged, so it should be fine, but I still need to check it. Other callers of `.lat` and `.lng` across the project also need a look. A round-trip test should pin down that JSON containing "lat" and "lng" fills in `latitude` and `longitude`, that serializing writes the same keys back, and that missing fields still default to null.